The default cap on how many attachments a user can pick, applied when the caller passes no limit, is a bare 9 repeated across the video and gallery pickers. Changing it means editing each screen and risks them drifting apart. The default should come from one shared place.

Right now VideoGroupActivity reads the max-size extra through getIntExtra and falls back to the literal 9. VideoActivity, GalleryGroupActivity and GalleryActivity each do the same thing with their own copy of 9. Nothing links these values except that they happen to match, so anyone changing the default has to find every copy. I want each fallback to point to a single value in the kit's internal Constant class, which I'll call ATTACHMENTS_MAX_SIZE. That class sits next to BaseActivity, so every picker can import it. The other option is to put a static field on VideoActivity, since its intent keys already live there. But GalleryGroupActivity reads plain string keys and doesn't use VideoActivity at all, so a neutral shared constant fits better.

The constant has to equal 9, or current behaviour changes. An explicit extra still wins over the default. The remaining defaults stay as they are: attachments size 0 and the size limit enabled. Some comments describe the default as "at most 9", and they would need updating if the constant changes. A test should check that launching each picker with no max-size extra gives the same cap as the constant, and that an explicit extra overrides it.